The flag in ProblemDetailActivity named replySent does not describe what it holds. It marks whether the reply comes from a manager, not whether a reply went out. Readers of the reply task and reply handler can misread it. Give it a name that matches its meaning, and keep behaviour unchanged.

Today ProblemDetailActivity sets replySent before sending. It is false for students, and false when isMine is "1" and the current userId equals problem.userId. Everyone else gets true. ProblemDetailReplyTask passes it as the last argument to ProblemApi2.sendProblemReply. ProblemDetailReplyHandler uses it, together with status "0", to flip the problem to "1" ("已回复"). So the field means "this reply is by a manager". The task's own doc comment already has to explain that, which shows the name misleads. I am renaming it to managerReply. I am not inverting it or adding a role helper, so the logic stays exactly the same.

The rename has to reach every use. That means the field declaration, the reset and the branch in the activity, the comment there, the handler's condition, and the task's call and Javadoc. Any other reference in the project still needs a look. A test should pin down the following. A student reply sends false and leaves status "0" unchanged. A non-owner manager sends true, and status "0" becomes "1".